The public static final constants in this activity and its neighbours are named in upper snake case: EXTRA_MODE, REQUEST_TAKE_PICTURE, PICTURE_FILE, and KEY_NICKNAME in the preference helper. Most of the rest of the codebase uses lower camel case. The mix makes the code harder to read and to search, and it leaves the project's naming convention unclear for anyone adding fields. The wanted outcome is one naming style for these constants across the app, with behaviour unchanged. The same intent extras, request codes, preference keys and file names must keep working exactly as before.

This activity declares three public static final fields in upper snake case. EXTRA_MODE is the intent extra checked against Mode.SETUP in onCreate. REQUEST_TAKE_PICTURE is the request code passed to startActivityForResult and compared in onActivityResult. PICTURE_FILE names the PNG that is read from getFilesDir() at start-up and written through openFileOutput in savePicture. The activity also writes the nickname under PreferenceUtils.KEY_NICKNAME, which NetUtils.getHostname reads back with Build.MODEL as the fallback. The issue is only that these names follow a different convention from the fields around them, so I want them all in lower camel case.

I am renaming the identifiers and nothing else. The values stay the same: "profile.png", the request code 1, the literal "nickname", and the StringLookup.get("") calls behind the extra name. Because the values are identical, saved preferences and the stored profile picture are still found after an upgrade. No migration is needed, and intents built by other code keep matching. The alternative would be an annotation or a lint suppression that accepts upper snake case. That would make the naming look settled without actually making it consistent. Renaming brings the constants in line with the other names they sit beside.

The ripple is wider than this file. KEY_NICKNAME lives in PreferenceUtils, so both that class and NetUtils.getHostname switch to keyNickname. The same pass covers ContentSharingActivity (EXTRA_SHARING_TYPE, REQUEST_PICK), DeviceSenderActivity (EXTRA_GROUP_ID, which ContentSharingActivity also references), AppDatabase (ACTION_DATABASE_CHANGE, EXTRA_TABLE_NAME), SocketTask (PORT, KEY_NAME, KEY_SIZE, KEY_MIME_TYPE), and the TABLE fields on the transfer model classes. Any caller that launches this activity in setup mode must now use extraMode. I still need to grep for every remaining reference to the old names, including in files I have not opened yet, so that the build stays clean.

One edge case matters. Android itself defines constants such as Intent.EXTRA_ALLOW_MULTIPLE, MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK and MODE_PRIVATE. Those are framework names and stay untouched. TAG in DeviceSenderActivity also keeps its current name for now. A careless global replace could also hit string contents. The serialized JSON keys in SocketTask ("name", "size", "mimeType") are literals and must not change, or the wire format breaks.

For testing, compilation is the main guard, because a missed reference fails the build. Beyond that, a test should confirm three things. First, a nickname saved through this activity is returned by NetUtils.getHostname under the same "nickname" key. Second, the picture file is still written and read as "profile.png". Third, launching the activity with the setup mode extra still sets setupMode. Those checks show that the renames changed names only, not behaviour.